ShortSerializer is written against unclear single-letter interfaces and methods (sv1, g33, np3, hl0, oi1, d, a, c, w, X). This makes it hard to read and keeps it apart from the standard kotlinx.serialization API. It should implement the public KSerializer contract for kotlin.Short so it interoperates with ordinary encoders, decoders and descriptors.

Today the class implements sv1, exposes a hand-built g33 descriptor named "kotlin.Short" with kind c33.m, decodes with decoder.w() and encodes with encoder.X(shortValue). The behavior is fine, but the names say nothing, so nobody can tell this is a short serializer without tracing the types. I'll switch to KSerializer, with getDescriptor, deserialize(Decoder) calling decodeShort, and serialize(Encoder, Object) calling encodeShort on the Number's shortValue.

For the descriptor, I could build a primitive descriptor by hand. I'd rather take it from BuiltinSerializersKt.serializer(ShortCompanionObject.INSTANCE).getDescriptor(), because then the serial name and kind match whatever the library uses for Short. The INSTANCE singleton and the public static DESCRIPTOR field stay in place. Callers of the old d/a/c methods probably need updating, and that still needs a check. A test should round-trip boundary values such as Short.MIN_VALUE and MAX_VALUE. It should also assert that the descriptor's serial name is "kotlin.Short".